When a BLE scan is started again before the previous one's timeout has passed, the earlier timeout still fires and stops the new scan early. Each scan should run for its full requested duration, counted from its own start, no matter what scans came before.

Right now, every start of a scan sets isScanning to true and posts a fresh lambda on mainHandler that calls stopScan() after duration ms. Each lambda is a new object, so nothing ever cancels it. If a scan is stopped and then restarted, or a second scan starts before the first timeout fires, the old callback still runs. It cuts the new scan short, because stopScan has no way to know which scan the callback belonged to.

I'll keep a single Runnable as a field, stopScanRunnable. Before posting it, I call removeCallbacks on it, so only the most recent timeout is ever pending. Cancelling inside stopScan as well might be tidy, but the reset at scan start is what fixes the bug. A test should start a scan, restart it partway through, and check that it keeps running until the second duration has elapsed.